The navigation drawer fragment calls the drawer layout, the image loader and its own lifecycle hooks through short, unclear method names instead of the public ones. It probably does not build against the support and Picasso libraries, and the lifecycle hooks may never run. The resume hook also checks the auth token against "PromotionPagerFragment", so a request to open the promotions screen never selects row 3. The fragment should use the real drawer, Picasso and Fragment APIs, and should select the promotions row on resume when the app asks for that screen.

Today the fragment works the drawer through calls like drawerLayout.i, h and j and a two-argument drawerLayout.a for the shadow. Avatars load through a chain that starts at com.e.a.ak.a(getActivity()). The save-state and resume overrides are named e(Bundle) and t(). The rest of the file uses ordinary public API, such as getActivity(), setDisplayHomeAsUpEnabled and post on the drawer layout, so these short names stand out. I can't tie them to any documented method. They most likely fail to compile, or, where @Override happens to match something, they override the wrong thing. The resume hook matters most. If it is not really onResume, the promotion-row selection never runs at all.

I map each call by how it is used. In selectItem, the call after picking a row closes the drawer, so that is closeDrawer(fragmentContainerView). In setup, the first-run call for a user who has not learned the drawer opens it, so that is openDrawer. isDrawerOpen wraps the single-letter query, so that is isDrawerOpen. The shadow call takes R.drawable.drawer_shadow and the gravity 0x800003, which is setDrawerShadow, and I leave the gravity value as it is. The image chain becomes Picasso.with(getActivity()).load(image).fit().centerCrop().into(avatarView) in all three avatar sites: the view setup, the refresh that reads LOGIN_AVATAR_IMGURL_THUMB, and the Facebook picture URL with its timestamp. I need to add the Picasso import. e(Bundle) becomes onSaveInstanceState, still just calling super. t() becomes onResume.

Fixing the resume logic is more than a rename. The current check compares app.getAuthToken() to "PromotionPagerFragment". An auth token will not be a fragment class name, so the branch that sets currentPosition to 3 and calls selectItem is effectively dead. The intent is a "which fragment should open" value, so I read app.getFragmentToOpen() and keep the null guard before equals. I still need to check that the app class exposes that getter and that whoever asks for the promotions screen writes it. The comment above the branch should say "fragment to open" rather than "token".

I also loosen selectItem from private to package-private. It probably has callers outside this class body, such as the drawer list's click listener or a helper next to DrawerSetupRunnable, and a private method would block them. I'd rather widen it slightly than move that logic back into the fragment. I'll confirm who actually calls it. Its own null guards stay as they are: onCreate may call it before the list, layout or callbacks exist, and currentPosition is stored first.

Edge cases: isDrawerOpen must still return false when drawerLayout is null. The avatar loads must still be skipped when SessionPrefs.isNonEmpty(image) is false, so the layout's default picture stays. The Facebook path keeps its early return and its timestamp parameter so the cached picture is not reused. The first-run drawer opening must still be skipped when restoring from saved state. The sibling screens, such as event details, user profile and promotion details, are moving to the same Picasso calls and the same app accessors, like getLoginUserId, so this fragment should match them.

A test should pin several things down. The drawer opens on first launch but not after a state restore. Picking a row closes the drawer and reports the position to the callbacks. isDrawerOpen reflects the real drawer state. On resume, with the fragment to open set to "PromotionPagerFragment", row 3 is selected and the callback fires. With it null or set to anything else, the current position is left alone. The fragment should also be checked to build against the support library and Picasso with no unresolved members.